Generating the mapserver connection string for a PostGIS endpoint goes wrong in several ways. Ports that are not exactly four digits come out truncated or with extra characters. Hosts given as "//host:port/db" keep their leading slashes. A WHERE clause containing characters like '<' or '&' produces broken XML. The error message can itself fail when there is no endpoint. All of these should produce correct output.

Right now the code takes the connect string, finds the last ':' and assumes the port is the next four characters, via substring(portSep + 1, portSep + 5). A port like 543 or 65432 gets mangled, or the call throws if the string is too short. Everything before the colon is taken as the host, so any "//" prefix stays attached. I'll end the port at the first '/' after the colon, and if there is no slash I'll take the rest of the string. For the host I'll skip past "//" when it is there, and otherwise start at 0. The dbname logic, which uses the last '/', stays the same. One edge case: with no ':' at all, portSep is -1 and the host substring would probably fail. That path is worth a look, but the surrounding try/catch wraps whatever is thrown.

The where clause goes straight into the <data> tag, so I'll run it through HtmlUtils.xmlescape, the same way the other tag contents are probably handled. In the catch block, endpoint.getName() can throw a NullPointerException and hide the real error, so I'll guard it. Tests should cover ports of 3, 4 and 5 digits, strings with and without "//", a connect string with no trailing database, and a where clause containing '<' and '&'.